In PopShopBusinessPagerAdapter, the private helper that pulls a pooled view back out for reuse takes a parameter called `i`. That name suggests a position or loop index, not a show type. The parameter should have a name that says what it means, so readers don't misuse it. Behaviour must stay exactly the same.

takeRecycledView returns null when recycledViews is empty. Otherwise it compares its argument to BusinessInfo.BUSINESS_TYPE_NATIVE and then to BusinessInfo.BUSINESS_TYPE_H5. On a match it scans the pool from index 0 for a view of the matching class. The doc comment already describes the argument as the show type, but the signature calls it `i`. In a pager adapter that name reads like a page position, so a caller could easily pass the wrong int. Renaming it to showType makes the signature agree with the comment and with the two comparisons.

I'm only renaming the parameter and its two uses inside the method. Changing its type or adding an enum would be a bigger change than this needs. The method is private, so only call sites in this class matter. They pass the value by position, so they don't change, though I'll still check them to make sure they really pass a show type. The logic is untouched, so no new test is needed. Any existing check that native and H5 views are reused correctly should still pass.